The login screen in LoginActivity looks up the application object several times over. The login handler casts getApplication() to GViewerApp twice, into two different locals, and onActivityResult casts it again. This happens even though the activity already holds a gViewerApp reference that it uses elsewhere. The duplication makes the code harder to read and easy to get out of step. This is a cleanup: the login flow and the saved preferences should behave exactly as they do now.

In the login branch, once the server field is non-empty, the code casts getApplication() to GViewerApp into myApp and sets server, account and password on it. It then casts again into a second local, app, and uses that only to set the map type and map device count from mPreferences. onActivityResult does a third cast, copies the server, account and password into locals, and writes them into the preferences editor. The same method already calls this.gViewerApp.setDirectMode(false), so the activity keeps a field pointing at the application.

I'll route all of these calls through gViewerApp and drop the myApp and app locals. In onActivityResult I'll pass the getters straight into putString instead of staging them in temporaries. I could instead keep a single local cast per method, but that leaves two ways of reaching the same object in one class. Using the field everywhere matches what onActivityResult already does.

The one thing to confirm is that gViewerApp is assigned before the login handler can run, probably in onCreate. If it isn't, the handler would hit a null reference where the cast never could. Nothing else depends on these locals. The stored keys ("server", "account", "password", "save_pwd", "auto_login") and the map_type and map_dev_count defaults stay the same. A test should log in and check that the application holds the entered credentials and map settings. It should also check that a RESULT_OK return writes those same values to preferences.